The deposit screen's supported-token list is still built with an older token item type that carries only a name and a logo URL. It also rebuilds the UI state through a positional copy helper with a bitmask. The list should use the deposit module's supported-token model, which shows a fallback coin icon when a token logo is missing. The other state fields must be kept as they are.

Right now DexDepositAssetListUpdater maps each DexDepositAsset to a DexDepositTokenItem made from the name (empty when null) and getCoinLogo(). It then calls LanviraDepositUiState.copy$default with a row of nulls, zeros and false plus the mask 4095, so that only the token items and tips change. The deposit UI now expects DepositSupportToken items, which also take a placeholder drawable. I'll pass dexwallet_ic_other_coin from the blockchain R class so that assets without a logo still render. The mask-based call is fragile. Its argument count and field order probably no longer match the state class, and a wrong bit would quietly reset a field.

I'll call copy directly instead and pass every current field explicitly: symbol, logos, chain info, account and chain selectability, deposit address, restricted-region flag, notice text and topPadding. Only tokenItems and tips change. A test should check that after the update the state holds the new tokens and tips, each with the fallback drawable, and that all other fields equal their prior values. Any other code that still builds DexDepositTokenItem needs a look.